The card-detection tests compare the reported card type against bare numbers: 258 for a magnetic swipe, 259 for a contact chip and 260 for a contactless tap. A reader cannot tell what these mean without looking elsewhere, and the tests would silently drift if the values were ever renumbered. The assertions should use the named card-type values the service already publishes.

In CardCheckTest, the swipe case calls checkCards and then expects cardType to equal 258. The chip case expects 259. The PBOC transaction and contactless kernel tests do the same thing with the "finding" value, expecting 259 for an ICC presentation and 260 for a PICC one. These numbers are probably copied from the service's card-type definitions. Being literals, they hide intent, and they would not follow a change in the source of truth.

The com.tormerix.define package probably already holds a CardType class with MAG_CARD, IC_CARD and RF_CARD. I still need to confirm that those constants equal 258, 259 and 260. If they don't, the tests would change meaning instead of only being tidied. I'll import CardType in each test file and swap each literal for the matching constant. Nothing else moves: the awaits, the PAN and expiry checks and the null-data check for the chip card all stay as they are. The tests still pin the reported type for each reader, now by name rather than by value.